The chat list rows that show a style grid or a model-template grid can show the wrong state after recycling. Each bind is supposed to hide the grid, the loading animation and the reload layout, then show only the view for the current loading state. The grid, however, is never hidden, so a row that was loaded and is rebound as loading or failed still shows the old grid. Separately, the app reaches view helpers through several classes under different names, which makes call sites hard to read. The adapter should move to one shared helper and hide every state view correctly.

Today the adapter imports ViewUtils from the views package and uses three forms: setVisible for visibility, setOnClick$default(view, 0L, handler, 1, null) for clicks, and setTouchEnabled in two places. Other screens use the same concepts under other names: setDebounceClick, setClickListener and setOnClick, with some imported from app.ext instead of views. Since these screens are moving to a single almeZo.ViewUtils, I am moving this adapter to it too. Visibility calls become setViewVisible, and click wiring becomes onClick(view, handler).

The important problem is in the style row and the model-template row. The style row starts with a comment saying all three state views are hidden first because holders are recycled, and the model-template row's comment says it has the same state handling. But the first call in each reset is setTouchEnabled on messageList (or imageRecycler) with false. Judging by the name, that changes whether the list takes touches, not whether it is shown. The switch then sets the list visible only in case 0, and nothing hides it in cases 1 and 2 or for an unknown state. So a holder bound once as loaded keeps its grid on screen when it is rebound while loading or after a failure, and the grid sits next to the loading animation or the reload layout. Using setViewVisible(list, false) in that reset makes the code match the comment: all three views are hidden, and only the one the state calls for is shown again.

I could keep setTouchEnabled and add a separate hide call. I don't see a reason to, though. Case 0 never turns touch back on, so if the helper really disables touch, the loaded grid would already be unscrollable after any rebind. That looks like a mistake, not a design choice, so I am replacing the call instead of adding to it. Before I drop it, I still need to check what setTouchEnabled actually does.

For clicks, every old call passed 0L and a default mask of 1. As I read it, that means the helper's own default interval was always used, and the new two-argument onClick should keep that. I need to confirm that onClick in the new helper applies the same debounce or throttle default as the old $default variant. If it does not, repeated taps on share, download or collect could start firing twice. The handler classes themselves do not change, including ArtCopyContentClick, CategoryClickHandler, CollectClickHandler and the rest, so the behavior behind each click stays the same. The long-press copy on the user message root is separate from ViewUtils and keeps working as it does now.

Other call sites need the same move. ChatAdapter, SelectLanguageFragment, KeepYearDialog2 and HomeFragment switch imports and names in the same way, and there are probably more users of the old helper classes to search for. Once nothing references views.ViewUtils or app.ext.ViewUtils, those classes can be removed. I also need to confirm that setViewVisible uses the same hidden value (gone versus invisible) as the old setVisible, so layouts don't shift.

A test should bind a style row in state 0, rebind the same holder in state 1, and check that messageList is hidden, loadingAnimation is visible and bubbleLayout is hidden. Rebinding in state 2 should show only bubbleLayout. The model-template row needs the same check with imageRecycler, loadingAnimation and contentLayout. A state outside 0–2 should leave all three hidden. For clicks, tapping primaryButton, updateButton and collectButton should reach their handlers, and two fast taps should behave the same as before.